The fragment that shows the complaints-and-suggestions list keeps its loaded entries in a field whose name is out of step with the rest of the fragment's naming. It should carry a plainer name, and every place that reads or writes it, including the list response handler, should use that name. This keeps the code readable, and list behaviour must not change.

The response handler writes straight into the fragment's list field. On refresh it assigns the parsed items and calls initAdapter. On loadMore it appends the items, and when fewer than 30 arrive it signals the pager and adapter that there is nothing more to load. After a parse it hides serviceOrderList when the list is empty and shows it otherwise. The field is being renamed from postItems to posts on the fragment, so every read and write here has to follow, or the handler stops compiling. I am keeping this a pure rename with no change of structure or type. Changing how the handler reaches the fragment's state, for example through an accessor, would be a larger change than the rename calls for. The comments still say postItems, and I will probably update them to match.

The logic stays exactly as it is: the order of refresh before loadMore, the check against 30, and all three blocks that toggle visibility. Beyond this handler, the fragment's declaration and its adapter setup have to change too, along with any other class that touches the old field name. I still need to check for those, including any reflection or string use of the name. Tests should pin down that refresh replaces the list, that loadMore appends to it, that a short page ends paging, and that an empty result hides serviceOrderList.